The intersection guide in IntersectionGuide is still written against the old road-model helpers. It uses RoadGuideUtils, ForkIconHelper and the GeoCoordLink/GeoCoord link types, along with their field names: length, countryCode and roadName-style accessors. The rest of the guide engine now works with the current segment and point model and the shared rule and cache singletons. This class needs to move onto the same model so that the project builds consistently and junction guidance keeps behaving as before. That covers waypoint skipping, the distance and length thresholds, the country filtering, main-road range shrinking and event location.

Today IntersectionGuide holds a RoadGuideUtils instance as naviUtil and a ForkIconHelper as judge. It reads q1.roadInfo and following.roadInfo as GeoCoordLink. It computes distance as ratio plus length and rejects a candidate when any of these hold: it is a WAY_POINT, the distance is below minDistance (50), seg1.length is below minLength (30), or either link's countryCode is not in countryCodes. When walking parents it shrinks the range at the first link that isMainRoad rejects, and it takes the open event's location from q2.roadInfo.getPoint(0) as a GeoCoord. Neighbouring classes such as RouteGuideProcessor, RouteGuideManager and RouteSpeechPlanner have already been switched to FerryRules.INSTANCE, CacheManager, RouteSegment and GeoPoint. Left alone, this class is the odd one out.

I'm swapping the field types to FerryRules and CacheManager and retyping the locals to RouteSegment and GeoPoint. The field accesses map to the new model: road.length becomes road.distance, seg1.length becomes seg1.totalDistance, and countryCode becomes label. The main-road check becomes naviUtil.isHighway(prev), which takes the node rather than its roadInfo. I'll keep every comparison and threshold exactly as is. The 50 and 30 limits stay, the strict less-than stays, and an empty country set still invalidates everything. I should confirm that label really carries the country code and that isHighway means what isMainRoad meant. If either differs, filtering or range shrinking changes silently.

Other users of the old types probably need the same treatment, so I'll grep for the remaining references. A test should pin down several behaviours. A node exactly at distance 50 and length 30 passes. A link whose label is missing from countryCodes is rejected. The walk clears pos down to the first overlap on hitting a non-highway parent. The event location equals the first point of q2's segment.